On the personal implantation statistics screen, paging goes wrong after failures. After a failed load-more, the next attempt skips a page. After a network error clears the list, load-more carries on from the old page instead of starting again. A response with no ad page object crashes the screen instead of showing the empty state.

The fragment keeps the current page in mPage. It probably increments mPage before requesting more data. When showErrorMsg runs, it only calls super.showErrorMsg and finishes the refresh and load-more animations, so the advanced page number stays and the failed page is never fetched again. I plan to step mPage back by one on error, but only when it is above 1, so a failed first load never goes to zero or below. showNetworkError hides rvStatistical and shows the no-network state, so the visible rows are gone. In that case I reset mPage to 0, which makes the next load-more start at page 1. I still need to check that the increment happens before the request, so that 0 really means page 1 next.

In the success handler, the code calls getAdInfoDtoPage().getTotalPage() without checking for null. I plan to treat a null page the same as zero total pages, so the screen shows the empty state through setNoNetWorkDown with 1. Tests should cover three cases: a load-more that fails and is then retried asks for the same page, a network error followed by load-more asks for page 1, and a null page shows the empty view.